The `session` table is created with column names and types that no longer match how sessions are written and read. Its columns still follow the old start/end/duration/app-version naming, while the process table and the session data access use `date_start`/`date_end` style names and a nullable text field instead of a stored duration. A freshly created database should have a `session` table that matches, so inserting and reading sessions works.

Right now the create statement in `HopeDB_Impl` builds `session` with `start_time`, `end_time`, a nullable INTEGER `duration`, `app_version` and `app_version_code`. The session DAO is moving to `date_start`, `date_end`, a nullable TEXT `optional_info`, `version_name` and `version_code`. It binds `optionalInfo` as a string and reads the new names. If the schema keeps the old columns, every insert, update and read against a newly created table would fail on missing columns. The simplest fix is to make the create statement list exactly the columns the DAO uses, in the same order as the insert. The stored duration goes away because `updateSessionDuration` now just moves the end time forward while a session runs, so duration can be derived from start and end.

The statement is `CREATE TABLE IF NOT EXISTS`, so an existing install that already has the old table keeps it unchanged. Whether `LEGACY_HASH` or a migration path has to change for those databases still needs a look. A test should create a fresh database, check the `session` column names and nullability, insert a session with and without optional info, and read it back intact.